MultiTouchGestureDetector compares pointer actions against bare integers (5, 3, 6), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the MotionEvent actions they stand for, with no change in behaviour.

Right now onPointerDown tests `action == 5` and onPointerAction tests `action == 3` and `action == 6`. Comments next to them explain that these are ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP. The numbers only mean something because of those comments, and if a comment and its literal ever drift apart, nothing catches it. I want to use the named MotionEvent constants directly: ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP. They carry exactly these values, so every branch fires under the same conditions as before. The resetState call, the MotionEvent.obtain copy and the updateDelta/sloppyGesture path are all untouched.

Once the constants are in place, the comments that only translate the numbers become redundant. I'll drop those parts, but keep the reasoning that still matters: totals are reset so movement from an earlier gesture doesn't count toward the tap test. No other file needs to change. A test is probably worth having anyway. It should feed pointer-down, cancel and pointer-up events to the detector and check that state is reset and deltas are updated exactly as before.